The Robolectric tests for the Bluetooth screen depend on one another in an awkward way. The connected-lamp tests reach into the scan-and-bind test class to borrow its static helpers, which read a row of the device list, read text from that row and count the list items. In the same class, the scan-and-bind test builds its Bluetooth activity by hand, so that activity never gets the tracking the shared base gives every other launched activity. The list helpers should live in a common place that any test can use, and every Bluetooth screen should be launched the same way.

Right now `ScanBindTest` owns three static helpers: `row`, `count` and `rowText`. `row` measures the RecyclerView at 480 wide, with at most 800 in height, then lays it out and returns the item view at a position. `count` reads the adapter's item count. `rowText` reads a TextView inside a row. `ConnectedLampTest` calls all three as `ScanBindTest.row(...)` and so on, both when it taps the connect button and checks the connected or disconnected label, and when it swipe-deletes a bound lamp and expects the list to be empty. One test class depending on another's statics is fragile. Separately, the opening of the Bluetooth screen in `ScanBindTest` calls `Robolectric.buildActivity(BleActivity.class, started)` directly. It therefore skips the `activities` list that `launch` in `LampTestBase` fills, and that list probably drives teardown.

Both classes already extend `LampTestBase`, so the helpers move there beside `text` and `click`. The RecyclerView import moves with them, and `rowText` can use the plain `TextView` import the base already has. Callers then use the unqualified names. For the launch path I'll add a `launch(type, intent)` overload and have the existing `launch(type)` pass a null intent. `buildActivity` accepts a null intent, so current callers behave as before. `ScanBindTest` can then hand over the intent it captured from the main activity's `ib_bluetooth` click, rather than starting a fresh one. The overload also keeps the extras of that real started intent. That is why I'm not reusing the no-argument form.

No behaviour under test changes. The existing connect, disconnect and delete assertions in `ConnectedLampTest`, and the scan-bind flow, should pass unchanged. That confirms the helpers still lay rows out the same way, and that the intent-based launch still yields a usable `BleActivity`.